The main screen's repository still depends on the old network client, the old result type and a logging helper whose names (f.e(...).c(...)) are unclear and hard to follow. The rest of the main module, including the view model that consumes this repository's results, is being moved to the shared network and logging modules. The repository should use those same modules so results and log output are consistent, while fetching and caching the home groups keep working exactly as they do now.

Today MainRepository builds its ApiService through ApiClient.getInstance().create, returns com.common.network.Result, and logs through the helper f.e("MainRepository").c(...). apiGetHomeGroups fetches the groups, writes the JSON under "api_get_home_groups_cache_key" and returns Success. apiCheckHomeGroupsCache reads that key and returns Error(IOException("No cache.")) when it is null or empty. The view model is moving to matching on UploadResult.Success and UploadResult.Error and logging with Logger.tag(...).log(...), so this repository has to produce the same result type, or the `when` branches there stop lining up.

I'll swap ApiClient for ApiProvider.getInstance().create, which probably behaves the same, though its base URL and interceptors still need a check. I'll import network.UploadResult under the alias Result rather than renaming every use. That keeps the function signatures and every Result.Success/Result.Error call in this file unchanged and makes the change small, but it needs UploadResult to have Success and Error with the same constructor shapes. The log calls become Logger.tag("MainRepository").log(...). The cache key and the ordering stay put: the cache is written only after the API call succeeds. Any other repositories or call sites still on the old types need a look too. Tests should pin down that an empty or missing cache gives Error with "No cache.", that a stored value comes back as Success, and that a successful fetch writes the JSON the check reads.